On the settings page, choosing French switches the app's locale and the page's text to French, but the language menu does not show French as the chosen option. It follows the device's system language instead of the app's. The menu should mark the language the user actually picked, the way the year menu marks the user's year, so the setting reads back correctly.

In `SettingMainViewModel`, `refreshCurrentLanguage()` picks the title from `Resources.getSystem().configuration.locales[0]`, which is the device's locale, not the app's. It runs right after `setApplicationLocales`. The comment there assumes the new configuration is already in place, but Android applies the locale later. So the menu keeps showing whatever the system language is, usually English. I'll give `refreshCurrentLanguage` a `newLanguage` parameter and map that to the title. The setter passes the language just chosen. Other callers get a default of `Locale.getDefault().language`, which probably reflects the app's locale once Android has applied it, for example after the recreation. Any other call sites of `refreshCurrentLanguage` still need a look, to confirm they are fine with that default. Values other than "en" and "fr" still show as English.

For the test, `languageChoiceSetsAppLocale` already picks French, applies the qualifier, recreates the activity and checks for "Se déconnecter". To tell which menu entry looks chosen without relying on semantics the menu may not expose, I'll capture each node's image and take its most common pixel as the background colour. "Premier" probably stands for the user's year, the selected entry in the year menu, so "Français" must have the same background. The existing check that English sets "en" stays.